DateField misbehaves in three ways. Typing into a field with a year-first date format puts the automatic slashes at the wrong positions, because slash insertion assumes a two-digit leading part. Calling removeKeyListener on the field never detaches the key listener. The focus-lost handler compares against the calendar button even when none exists. Typed dates should come out correctly for year-first formats, and key listeners should actually be removable.

The document's insertString adds a SLASH automatically when the caret reaches fixed offsets, 2 and 5. Those offsets fit month/day or day/month patterns, but for a pattern starting with "y" the first separator belongs after four year digits, so typing "2024" gets split. I'll take the first-slash offset from getDateFormat().toPattern(): 4 if it starts with "y", otherwise 2, with the second slash three characters later. Checking only the first character is a crude heuristic, but it covers the year-first case without rewriting the document as a pattern parser. A test should type digits into a "yyyy/MM/dd" field and a two-digit-first field and check where the slashes land.

Separately, removeKeyListener removes the listener from mDateChangeListeners, not from the component's key listeners, so it never takes effect. It should defer to super.removeKeyListener; whether addKeyListener is overridden still needs a look. In focusLost, the comparison with mCalendarButton gets a null guard. That changes behavior, since a null opposite component would otherwise match a missing button.